The exchange action on the cash prizes screen is exposed as `exchange2`, and the contract documents it as taking a user's name and phone number. In fact it sends a comma-joined list of order ids plus a type, "coin" or "ice". The name and documentation should describe what the call really does, so callers are not misled.

Right now `ExchangePresenter.exchange2(String id, String num)` builds a raw-typed `HttpObserver<CommonResponse>` and passes both strings straight to `RetrofitHelper.getHttpApis().exchange(id, num)`. The contract interface declares `exchange2(String userName, String phone)` with a javadoc about name and phone. `CashPrizesActivity` actually calls it with a joined id list from `sb` and either "coin" or "ice", depending on which button was pressed. The parameter names and the docs are wrong, and the "2" suffix adds nothing.

I'm renaming the method to `exchange(String ids, String type)` in three places: the contract, the presenter, and both call sites in the activity. I'm also rewriting the javadoc to describe comma-joined order ids and the coin or ice type. Nothing changes in behaviour, since the arguments still reach the API call in the same order. I'm leaving the raw observer type alone. Any other callers of `exchange2` probably need a look, because a leftover one would fail to compile. A test should confirm that both buttons still forward the id string and the matching type to the API.